VideoEventFilterActivity_MembersInjector is declared against unclear types. It implements kb.a_2 and takes its four dependencies as vc.a_2 values, not the usual Dagger member injector and javax.inject Provider contracts. This makes the class hard to read. It is also inconsistent with sibling injectors such as DeviceActivity_MembersInjector, which already implements MembersInjector. Code that expects a standard MembersInjector<VideoEventFilterActivity>, or hands in standard providers, may not fit cleanly. The injector should expose the standard Dagger and javax.inject types. Its behaviour must stay the same: the same four dependencies, in the same order, assigned the same way.

Today the class implements kb.a_2<VideoEventFilterActivity>. It holds four fields typed vc.a_2<…>: the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory, the DatabaseConfig and the EventFilterViewModel. The constructor stores each one, and the static create factory builds an instance from the same four parameters in the same order. The names kb.a_2 and vc.a_2 are unclear. From how they are used, kb.a_2 probably plays the role of a member injector and vc.a_2 the role of a provider. DeviceActivity_MembersInjector already implements dagger.MembersInjector and still uses vc.a_2 for its fields. That suggests the injector side and the provider side have been aligned at different paces across the project.

I plan to make the class implement dagger.MembersInjector and to type every field and parameter as javax.inject.Provider. The kb.a_2 import goes away, and create returns MembersInjector<VideoEventFilterActivity>. I could also switch just one half, the way the device injector is currently half-migrated. Doing both halves now avoids leaving a second mixed file behind. The splash, device and post-video-player injectors are getting the same rewrite, so the whole set ends up on one vocabulary.

The parameter order matters. All four parameters become Provider types with different type arguments, so the compiler would catch most swapped arguments. The order still has to stay dispatching injector, factory, database config, view model, in both the constructor and create. Whatever generated component calls create needs a look to confirm it now passes javax.inject.Provider instances. It also has to treat the result as a MembersInjector. If it still passes vc.a_2 values, the call will no longer compile unless vc.a_2 is itself a Provider. The body of injectMembers, and any static inject helpers further down the file, probably also refer to the old types or call methods by their old names. I need to check them against Provider.get and MembersInjector.injectMembers.

A test should build the injector through create with four stub providers and call injectMembers on a VideoEventFilterActivity. It should then check that each field receives the value from its own provider. That pins the ordering and confirms the class is usable through the standard MembersInjector interface.